The grid's Vector field called pendingShots has a misleading name. It never holds shots. It is the work list for the flood fill that finds which bubbles are still connected to the top row, so that everything not reached can fall. The name should say what the list really holds, so that anyone reading the drop-detection code understands it without having to trace it.

In BubbleGrid, pendingShots is declared next to fallingBubbles and rowColors. It is nulled in the constructor and, in both reset paths, created or emptied with removeAllElements. Its only real use is elsewhere. The drop pass in Bubble2 marks every non-empty row-0 cell as visited and appends it. It then walks the list while reading size() on each pass, so entries that flagNeighbors appends for unvisited, non-empty neighbours get processed too. Afterwards the list is cleared. So the list holds the cells attached to the ceiling, not queued shots. I am renaming it to attachedCells, which matches the comment that any cell not visited is detached and falls.

I considered leaving the field alone and only adding a comment. But the field is public and touched from three classes, so a comment next to the declaration would not help readers at the use sites. The rename has to cover every reference at once: the declaration, the constructor, both resets, flagNeighbors in Bubble, and the loop and cleanup in Bubble2, comments included. The null guards stay as they are. Behaviour is unchanged, so the real check is that everything compiles and that a fall-detection test still drops exactly the cells cut off from row 0.